Several UI tests each open a screen from the Mine tab with their own copy of the same steps, and the copies have drifted. Each test should open its screen from Mine the same way, so a change to the Mine tab is fixed in one place.

Today each test that starts from the Mine tab spells out the steps itself. HelpFeedbackSettingsTest has a private fromMine that clicks navigation_my, waits for the fragment tagged "MINE" to have a view, clicks the id inside it, and calls Mall.opened. MyOrderTest, CollectTest and CouponTest click navigation_my but then search the whole MainActivity for the target view instead of the MINE fragment. InviteFriendTest sets selectedItemId on the BottomNavigationView instead of clicking. So the tests do not all open Mine the same way.

I will add one helper to Mall next to signIn. It takes an already signed-in MainActivity rather than calling signIn itself, because MyOrderTest, CollectTest and CouponTest keep their own main variable. It follows the HelpFeedbackSettingsTest version, waiting for the MINE fragment's view, since that is the strictest form. After that, each test calls the helper and drops imports it no longer needs: View in CouponTest and BottomNavigationView in InviteFriendTest. The tests themselves cover the helper, so each one should still reach its screen and pass its checks.